The onboarding fragment's generated Hilt base class does not hook into the standard Fragment lifecycle. Its overrides carry short, unclear names (O, P, Y, n, o) instead of the real callbacks. As a result, attaching, context lookup, layout inflation and the default ViewModel factory probably never go through the Hilt component. The activity-attach override also sets a flag instead of calling the parent. Onboarding screens need dependencies injected and Hilt ViewModels resolved like the other feature fragments (change language, permission, app error), which need the same fix.

Right now Hilt_OnBoardingFragment overrides methods named O(Activity), P(Context), Y(Bundle), n() and o(). The bodies clearly mean onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but the names do not match those callbacks. So the fragment framework probably never calls them in those roles. O does not call the parent; it just sets A2 = true, which is unclear. Y builds its inflater from x() and not from the parent's onGetLayoutInflater. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper, and initContextWrapper is public final.

I'm renaming each override to the real lifecycle method and making the bodies delegate properly. onAttach(Activity) calls super.onAttach(activity) before the existing checkState, which still rejects a re-attach to a different activity. onGetLayoutInflater starts from super.onGetLayoutInflater(bundle). Both wrapper creation sites switch to FragmentComponentManager.createContextWrapper, which is the factory the attach check already works against through FragmentComponentManager.findActivity. I'm not just fixing the bodies under the old names, because with unrelated names the framework still wouldn't call them. initContextWrapper becomes private, since only onAttach(Context) should drive it. The inject() path probably needs OnBoardingInjector, so I'm importing it; I still need to check that inject() casts to that type.

Some behaviour stays as it is. getContext still returns null while neither super.getContext() nor the wrapper exists. The wrapper is created once and reused. The default factory still comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases for change language, permission and app error get the same treatment, and the other Hilt_ fragment bases still need a look. Tests should cover four things. getContext is null before attach and non-null after. Inflated views see the wrapped context. A re-attach to another activity fails the precondition, while the same activity passes. A Hilt ViewModel resolves through the default factory.